In ActivityCallback, the string carried for the face-animation export retry is named only str2, in both the constructor parameter and the switch branch that calls FaceAnimExportPanel.startExport. Readers can't tell what it holds. It should be renamed to say it is the export output path, with no change in behaviour.

Kind 5 of ActivityCallback stores a FaceAnimExportPanel, a TwoButtonDialog and a string in first, second and third. In the default branch it casts them back, dismisses the dialog and passes the string to panel.startExport. Both the constructor parameter and the local in that branch are called str2, which says nothing. The caller in TaskRunnable case 10 builds this callback as the confirm listener of the "Retry export" dialog. There the argument is also str2, and it is being renamed outputPath at the same time. I'll use outputPath here too so the path keeps one name from the retry prompt into startExport.

I rename only the parameter and the local. The field stays third because the other kinds share it for other values. Giving it an export-specific name would mislead in those branches. The rename is local, so casts, dismiss order and the constructor signature's types stay the same. Callers need no change and no test is needed beyond a compile.